The shared request helpers are split across two classes. UserRequests repeats calls that CommonRequest already offers, so it is unclear which one a page should use. Pages should go through CommonRequest for these shared requests, and UserRequests should keep only the file download that CommonRequest lacks.

In the record course adapter, tapping a video item whose videostatus is not 99 calls UserRequests.getVodStatus with the item's mediaid. This checks whether the Aliyun transcode has finished. CommonRequest already has the same check as verifyAliyunVodStatus. UserRequests is being cut back to its FileDownloadCallback download. Its duplicated methods go away: collectCourse, cancelCollectCourse, submitClassDuration and probably the VOD status call. So every caller has to move to CommonRequest. Here that means swapping the import and calling CommonRequest.verifyAliyunVodStatus with the same activity and mediaid.

Other callers need the same change: MediaActivity's title edit, SharePopup's integral call, PlayServer, ClassActivity and ClassAutoActivity. Some CommonRequest names are odd, such as submitClassDrua and receiveintegral. I keep them as they are rather than renaming them now. I still need to check that CommonRequest's versions take the same arguments and behave the same. One example is the millisecond-to-second handling with the 8-hour cap for types "1" and "2". A test should pin down that a not-yet-transcoded item still triggers the status check, and that status 99 still opens AliyunPlayerActivity.